The theme detail screen still calls the older, scattered helpers for image loading, pixel scaling, string lookup and presenter attachment. Neighbouring screens such as the AI theme detail, make-plan and banner views are moving onto one shared set of utilities. Until this screen follows, the project keeps two parallel ways of doing the same things, and the old entry points cannot be retired. I want this screen to use the same consolidated helpers as its neighbours. Its visible behaviour must not change: the same scroll offsets, the same poster placeholder, the same start-training prompts.

Today ThemeDetailActivity reaches for utilities through nested holder classes. It loads the poster through ImageUtil.ImageLoader.load, computes the GridLayoutManager selection offsets with SizeUtils.DensityUtils.scale, reads the three start-peak prompt strings through ResourceUtil.getString4, and attaches itself to its presenter with presenter.bind(this). Nothing is broken here. The need comes from the surrounding consolidation. AIThemeDetailActivity already imports ImageLoader from the image.loader package, and its offsets and string lookups are being moved to DimenUtil.scale and ResourceUtil.getString. MakePlanActivity and BannerView are moving the same way. This screen is the twin of the AI detail screen, so it should read the same way.

The approach is a straight substitution of call sites, not a wrapper. I could leave small private helpers in this class that forward to the old names, but that would keep the old entry points alive and defeat the purpose. The new calls take the same arguments in the same order. Because of that, each replacement is one line and easy to review against the AI screen.

Some values have to carry over exactly. In the selection listener, position 2 with an ActionListHolder still passes a negative offset of 345 scaled units. Position 6 with a RecommendGroupViewHolder still passes a positive 120. Every other position keeps offset 0, and the headShown toggling is untouched. If a sign flipped here, the list would scroll the wrong way. The poster load keeps R.mipmap.album_default_horizontal_bg as its placeholder and stays guarded by the posterPic emptiness check. The three prompt branches keep their resource ids and their highlighted labels: login for logged-out users, open-membership for a VIP course when the user is not a normal VIP, start-training otherwise. I am also assuming ResourceUtil.getString returns the same plain text getString4 did, because SpannedFormatter works on the result afterwards. That deserves a quick check.

In onCreate, createImageConfig().inject(this) must stay before the attach call. The comment there says this class never assigns presenter and vipController. Only the presenter changes to attachView; vipController.bind(this) stays as it is, since that controller is not part of this migration. The detach side in onDestroy probably has a matching call, so I still need to confirm it pairs with attachView. Once every caller is moved, the old ImageUtil and SizeUtils holders can probably be deleted. I will search for any remaining uses before doing that.

For tests, I want to pin down three things. Selecting positions 2 and 6 should produce the same pixel offsets as before on a reference density. A non-empty posterPic should load into posterImage with the horizontal default placeholder. The start-peak text should come out right in each of the three user states. A simple lifecycle check should also confirm the presenter is attached after onCreate and no null dereference occurs.